The newer valuation-index card on the stock detail page no longer builds. It still calls helpers, dialog setters, routing entry points and package imports under names the rest of the project has since moved away from. Until it matches them, the module cannot compile and the card cannot ship. The card should behave as it does today against the current APIs. That means the share link, the tips sheet, the click feedback, the year-range requests, the jump to the valuation detail tab, the tab tracking and the industry-median toggle.

Right now StockDetailValuationIndexViewNew is written against an older surface. It imports AppContextHolder from the app package and RequestCallback2 from the request package. It also uses a TimeZoneUtils object for two valuation jobs that have nothing to do with time zones: turning a tab position into a tracker code through tabCode, and picking out the industry-median points through industryMedians. The Java sibling, StockDetailValuationIndexView, is already moving to appcontext.AppContextHolder and callback.RequestCallback2, so this Kotlin view has to follow or the module will not compile.

The valuation helpers now sit in a ValuationUtils object. It exposes toTrackName (a 1-based tab mapped onto "pe", "pb", "ps" and "dvd_yld", with an empty string when out of range) and getIndustryList (the measure's history filtered to points whose indmed is non-empty). I will alias the import as TimeZoneUtils rather than rename every call site. That keeps the edit small, though the alias name is misleading and a later rename would read better. changeTab passes index + 1, which lines up with the 1-to-4 contract of toTrackName. The median lookup passes pos, which getIndustryList treats as a measure type (1, 2, 3 or 5). It is probably already the type rather than a zero-based index, but that needs a look, because a type of 4 would quietly give an empty list and disable the toggle.

The remaining calls are straight renames onto the current APIs. ShareUrlBuilder.build becomes buildUrl. On BottomTipDialog, setTitle and setMessage become setTitleText and setContentText. ViewHelper.applyRipple becomes applyClickEffect, and MarketUtils.applyBackground becomes applyModuleSkin. MarketUtils.toTabList becomes buildTabList, ValuationTipHelper.bindWarning becomes showWarning, and AppContextHolder.getAppResources becomes getResources. MarketUtils.setPadding already matches what the Java view uses, so it stays. For the year-range request, DateUtils.YearMonthDay is now fed calendar.timeInMillis instead of the Date from calendar.time. The arithmetic does not change: subtract the years, format the date, strip the dots, reset to today, format again.

Routing is the one place where behaviour could drift. Both goDetail and goDetailRank now go through ServiceRouter.openTab. goDetail keeps sub-index 0 and goDetailRank keeps sub-index 1 in the ContainerTabBean. The rank path used stockDetailSubTab and handed over the anchor, but openTab takes no anchor, so that argument is no longer used. I should check whether the detail page still lands on the right section without it, or whether the anchor has to reach it some other way. If it does not, the rank link will open the tab but not scroll to the rank.

Other edge cases stay as they are. Both goDetail methods still do nothing while stockDetail is null. initRangeSelector still returns early when ChartRangeMapper.toIndex gives null, now reading the string array through getResources. The update-time label still hides when updated_at is null or empty.

For tests, I want toTrackName to give "pe" for the first tab and "dvd_yld" for the fourth, and an empty string outside that range. getIndustryList should drop points with a null or empty indmed and return an empty list for an unknown type, which is what drives the disabled median toggle. The year-range helper should produce dot-free start and end dates exactly the given number of years apart. The rank jump should open the valuation tab on its second sub-tab, and a test there would show whether the missing anchor matters.